On the profile screen, the fields of the generated profile binding are named after things they do not hold. `displayNameText` is actually the error view. `usernameText` shows the follower count and `followButton` shows the ruby donation text. The three info rows named `profileLayout`, `followingLayout` and `rubyLayout` show the joined date, the ID and the username. Tests and screen code that touch these fields read as if they do something else, and comments have to explain the mismatch. Please rename the fields and their locals after what they show, without changing how the screen behaves.

Right now the binding implementation hands several views to a field that is named for some other view. Its own comments admit this: the tv_error view at index 14 lands in `displayNameText`, and the count fields receive the title views. In `executeBindings` the locals follow the same stale naming. `viewModelFollowerTitle` holds `getFollowerCountText()`, `viewModelFollowButton` holds `getRubyDonationText()`, `viewModelFollowerCount` holds `getIdString()`, `viewModelRubyCount` holds `getCreatedTimeText()`, and `viewModelFollowingText` holds `getUsername()`. These values are then written into `profileLayout`, `followingLayout`, `rubyLayout`, `usernameText` and `followButton`. The screen works, but many names do not tell a reader what is on screen.

The cause is a naming drift, not a logic bug. The getters the view model exposes are correct. Only the identifiers around them are wrong, and so are the dirty-flag mapping comments, which list properties like `followerTitle` and `rubyCount` that the view model does not have. The code itself suggests one alternative: keep the names and add more explanatory comments. That is what has been done so far, and it is exactly what makes the tests hard to read. For example, a test waits on `displayNameText.isShown()` when it means the error view. I would rather make the names truthful and drop the excuses.

Concretely, I rename the fields in the abstract `ProfileBinding` and its constructor parameters. The new names are `joinedLayout`, `idLayout`, `usernameLayout`, `errorText`, `followerCountText`, `rubyDonationText`, `followersTitleText`, `rubyTitleText` and `profileContainer`. The positional order of the constructor stays as it is, so each binding index still reaches the same slot. In the implementation, the `setTag(null)` calls, the locals, the `ViewHelper.setInfoText` targets and the `TextViewBindingAdapter.setText` targets take the new names. Each local is named after the getter it reads. The flag-mapping comment is updated the same way: flag 3 is `followerCountText`, 4 is `rubyDonationText`, 5 is `idString`, 6 is `username`, and 7 is `createdTimeText`.

The edge cases are about not disturbing behaviour. The dirty masks 0x109, 0x111, 0x121, 0x141, 0x181, 0x103 and 0x105 are left untouched, and each still pairs with the same getter and the same view slot. The bio handling, where a null bio leaves `isEmpty` false, and the privately kept avatar and bio views are not part of this rename. I have to be careful that every rename is a pure swap of identifier. No value may move to a different view, so I check each setter against its mask and getter before and after.

Other code has to follow. Any fragment or activity that reads these binding fields probably needs updating, as does the layout XML if it carries the old ids. `ProfileJobsTest` has to switch from `displayNameText` and `followingContainer` to `errorText` and `profileContainer`. I still need to search the project for remaining uses of the old names, since a stale reference would fail at compile time rather than silently.

For testing, the existing profile job test should still pin the important behaviour under the new names. With the API stopped, opening the profile tab shows `errorText`, hides `profileContainer` and raises the network error toast. After the API restarts and a session exists, clicking `errorText` brings back `profileContainer` and hides the error. It would also be worth asserting that each info row and text view shows the matching view-model string. Such a check would catch any swap introduced by the renaming.